Tests that launch the Samurayjack MIDlet headlessly start driving the game as soon as the main menu is the current displayable. The game's font may not be loaded yet at that point, so game paints can draw with no font loaded and tests may be flaky. Startup should wait until the font is ready.

Right now the test helper runs Headless.main with the system class loader and file RMS, grabs the current MIDlet, and waits only until midlet.display.getCurrent() is midlet.mainMenu. That tells me the menu is set as current, not that it has painted. The menu's first paint is what loads the font that later game paints draw with, so a test that moves into gameplay right away can race that load. Whether it wins depends on timing.

I'll add a second waitFor after the menu check that polls the static fontLoaded flag on Samurayjack. I'll read it through reflection, since the test probably can't reach that field directly. If the field is missing, the reflective error is rethrown as a RuntimeException, so the test fails loudly instead of hanging. The existing waitFor with a BooleanSupplier already handles polling, so I'm adding no new timing logic. The check to pin down is simple: once startup returns, fontLoaded is true.